In the checkpoint "set" subcommand, the checkpoint number is parsed into a boxed Integer, and a comment is needed to explain why == still works. This is needless and easy to misread. The number should be held as a plain int, with the same behaviour.

Right now the "set" branch calls Integer.valueOf(args[1]) and stores the result in a final Integer. It then compares it with number == 1 and the other literals. That comparison works only because the boxed value is unboxed when compared against an int literal, and there is a comment whose sole purpose is to say so. If someone later compares the value with another Integer, == would compare references. Switching to Integer.parseInt and a primitive int removes that trap, and the explanatory comment can go with it. The comment about the exceptions needs its method name updated to parseInt.

Behaviour should not change. parseInt throws NumberFormatException on inputs like "two" or "2.5", just as valueOf does. A missing args[1] still throws ArrayIndexOutOfBoundsException, and the existing catch reports both as an invalid number. A test should pin that "set 1" still stores checkpoint 1 and its message, and that bad or missing numbers still get the invalid-number reply.